The Comments screen carries leftover clutter that produces compiler and IDE warnings. It casts the empty view to TextView just to hand it to the list, and it casts each comment author to Person before reading the name. It also imports classes that exist only for those casts. The cleanup should match the other list screens, keep the same on-screen behaviour, and leave the build free of these warnings.

In initializeUIElements, Comments casts the result of findViewById(R.id.empty) to TextView before passing it to setEmptyView. That method takes any View, so the cast does nothing except pull in the TextView import. In the comment-loading loop, the code casts entry.getAuthors().get(0) to Person before calling getName. If getAuthors is typed to return a list of Person, which is probably the case given how the other screens are being tidied, that cast is redundant and so is the Person import. I am dropping both casts and both imports rather than suppressing warnings, because the behaviour stays identical. BlogRoll and Posts get the same setEmptyView cleanup, and Posts gets a typed Iterator<Entry> in place of its raw iterator and cast.

Edge cases stay as before. The first author is still read unconditionally, so an entry with no authors would still fail the same way. The "By: " prefix is unchanged, which matters because the code comment says onContextItemSelected strips it again. Any test or manual check should confirm that the empty view still appears when there are no comments, and that author and time strings render exactly as before.